When a cow spawns, its starting depth on the pasture is chosen by picking a random pasture node. That pick ignores the game's seeded random source, unlike the rest of the randomness in this code. As a result, a seeded run or replay can place cows at different depths from one run to the next. The starting-node pick for every start type should follow the seeded source, so cow placement is reproducible.

In the start-type setup of CowScript, three branches set actor.worldZ from `graph.getNode(villageScene.pastureNodes.random())`. These are start type 0 with the normal variant, type 0 with "far_graze", and type 1. The no-argument `random()` on a Kotlin collection draws from the default `kotlin.random.Random`, which has its own unseeded state. The file already imports RandomSeedSource and probably uses it elsewhere for reproducible choices. These three calls are the leak. Every other random decision can be seeded and replayed, but the cow's depth differs per run, and later node walks may differ with it.

The smallest fix is to keep the collection's `random(Random)` overload and give it RandomSeedSource's generator. `RandomSeedSource.random()` probably returns a `java.util.Random`, so I adapt it with `asKotlinRandom()` from kotlin.random and add that import. I want the pick itself to stay as it is, a uniform choice over pastureNodes. Only the source of entropy should change. The adapter delegates to the underlying `java.util.Random`, so each call should consume draws from the shared seeded stream. I should confirm that `RandomSeedSource.random()` returns the shared generator and not a fresh one each call, or every pick would repeat. As before, an empty pastureNodes still throws.

A test should seed RandomSeedSource, spawn cows of start types 0 (both variants) and 1, and assert that their worldZ values match across two runs with the same seed.